The sw720dp binding class for the manual drug-authentication entry screen does not compile against the androidx data binding library. It refers to the library through short, unclear names, such as androidx.databinding.a.j_2, ViewDataBinding.b_2, f_2 and h_2, and even androidx.lifecycle.h_2 for the lifecycle owner. These probably do not exist in the library the app builds against. The class should use the library's real public types and methods, so that the tablet layout of the manual-entry screen builds and behaves like the other layout variants. The two-way GTIN and serial fields and the continue button must keep working.

Today this class declares its includes table as ViewDataBinding.b_2, fills it through a method called a, and types its constructors on f_2. Its two inverse-binding listeners are h_2 instances, and setLifecycleOwner takes an androidx.lifecycle.h_2. In executeBindings the button background goes through j_2.a, the tint conversion through androidx.databinding.a.e_2.a, and the text watchers and text reads through androidx.databinding.a.i_2.a with casts to androidx.databinding.inverse.a_2, b_2 and c_2. None of these names says what it is, and they probably do not resolve in the androidx databinding artifact, so the class cannot compile. The sibling bindings for the default and sw720dp-land layouts have the same problem, and the onboarding sw720dp binding does too.

The fix is to map each unclear name to the public API by what the call site plainly does. The includes table built with a slot count and then given a layout name, index and layout id is ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter is DataBindingComponent. The listener with a single onChange is InverseBindingListener. The lifecycle parameter is LifecycleOwner. Reading an EditText's text as a String is TextViewBindingAdapter.getTextString. Attaching the before, on and after callbacks plus an inverse listener is TextViewBindingAdapter.setTextWatcher, with the three callback casts becoming its BeforeTextChanged, OnTextChanged and AfterTextChanged nested types. Turning an int colour into a tint list is Converters.convertColorToColorStateList, and the background setter is ViewBindingAdapter.setBackground. I am choosing the names the library itself uses over local shim classes that keep the short names. Shims would hide the real dependency, and they would have to copy library behaviour that ViewDataBinding relies on internally, such as how mapBindings consumes IncludedLayouts.

I am keeping this to renames only. The static block still sizes the table at 12 and puts the toolbar include at index 6 of slot 0. The public constructor still passes 12 to mapBindings. The private constructor still passes 2 observed fields to super. The dirty-flag masks stay the same: 0xc02 for the button, 0x800 for attaching watchers once after invalidateAll, and the API 21 guard around setBackgroundTintList. Changing the table size, the toolbar index or the count passed to mapBindings would shift slot indices that the private constructor casts by position.

Some edge cases must carry over unchanged. Both inverse listeners read the text first and drop it when mViewModel is null, and that null check stays as it is. setBackground takes the button colour value as the code passes it today, so I need to check that viewModelContinueButtonColor's type matches the library overload; it is probably a Drawable or an int that goes through a converter. setLifecycleOwner still forwards to toolbarActivityManualEntry, and that now needs the included toolbar binding to accept a LifecycleOwner as well.

The same mapping has to go into every sibling binding for this screen, into the onboarding bindings, and probably into the toolbar_actionbar_main binding and the other generated bindings in the module. Any leftover short name will keep the build broken. I also need to confirm that the ActivityDrugAuthManualEntryBinding base class declares its constructor with DataBindingComponent. Otherwise super will not match.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on a 720dp configuration should inflate the screen and bind a ManualEntryViewModel. It should type into both fields and assert that setGtin and setSerial receive the text. It should also assert that typing with no view model bound does not crash, and that the continue button's background and the fields' tint follow the view model's colours. Running the same test against the default and landscape variants would show that all three behave alike.